The hot-update class posts its UI work (the "file download failed" handling, the "big version difference" message, and the progress text) through `zzip.runOnUiThread`. `zzip` is an unclear class imported from a Google Play services internal package. Because of that, the code depends on a non-public library class just to reach the UI thread. The UI updates should run on the hosting activity's own UI thread, with no dependency on that internal class.

Right now `HotUpdateNew` imports `com.google.android.gms.internal.zzip` and calls `zzip.runOnUiThread` in three places: the `file_download_error` branch, the `big_version_diff` branch, and `showUpdateProgress`, which sets `textView` and `textViewBytes`. Calling `runOnUiThread` on that class is unclear and ties the build to an internal Play services package that can change or vanish. The class already holds a `context` and imports `MainActivity`. The natural fix is to cast `context` to `MainActivity` and call the standard `Activity.runOnUiThread` on it, then drop the `zzip` import. I could use a `Handler` on the main looper instead. The cast is shorter, and it matches the assumption that `MainActivity` is the host, which the existing import already suggests.

The edge case is the cast itself. If `HotUpdateNew` is ever built with a context that isn't a `MainActivity`, such as an application context, it throws `ClassCastException`. I need to check every constructor call site to confirm that the activity is what gets passed. Casting to plain `Activity` would loosen this a little. A test should run each of the three paths and confirm the text views update on the main thread without a crash.